In the Sina login callback of SinaActivity, the parsed server response sits in a variable named `arg0`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should carry a descriptive name, and login behaviour must stay exactly as it is.

After the empty-check on `json`, the handler builds a JSONObject called `arg0`. From it, it reads `status`, `code` (stored as `sid`), `phone`, `acccess_token` and `isBindPhone`, and it sets the `isBindPhone` field to whether that value equals 1. The name `arg0` looks like a generic parameter name, yet it is a local holding the login response. That is misleading next to real callback arguments. I'll rename it to `loginResult`, which says what it is. I'm not extracting a separate parser method, since a rename alone carries no risk of changing behaviour.

Only the declaration and its five uses inside this block change. The name is local, so nothing else in the file or project refers to it. Every key string stays exactly as it is, including the `acccess_token` spelling. That spelling looks odd, but it is probably what the server sends, so I won't correct it here. Nothing new needs testing. The existing login flow should still store the session token and set the bind-phone flag the same way.